When a checkbox button's "on" or "off" actions are configured without click mode, they run immediately inline through a separate path. Other controls send their actions as messages. The checkbox should dispatch both states the same way, so that action ordering and threading stay consistent across controls.

Right now MobCheckboxButton handles a state change in two ways. In one branch it calls sendActionMessage with mode 2. In the other it calls runActionsNow with mode 0, which runs the "on" or "off" action list straight away on the caller's stack. The same is true in related controls: the combo box, switch, tabs, page scroll view and alert dialogs call runActionsNow, runActions or executeActions directly. I'm moving all of them onto sendActionMessage so that every action goes through one queued path. The checkbox's fallback branch is the last direct call in this widget.

I keep mode 0 in that branch rather than forcing it to 2. The branch choice is a separate concern, and I don't want to change what mode the actions receive. The only change is that they are queued instead of run inline. That means any code that reads state right after the toggle, expecting the actions to have already finished, probably needs a look. A test should check that both the "on" and "off" lists reach sendActionMessage with mode 0 in the non-click branch and with mode 2 in the click branch.